The static field on UserLoginActivity that holds the user id returned by the server after a successful login is named savedFrom. The name says nothing about what it holds and misleads anyone reading the login code. It should be renamed so its purpose is obvious.

In UserLoginTask, when Integer.parseInt(result.issuccess) is greater than zero, the task treats issuccess as the user id. It stores it in the static UserLoginActivity.savedFrom and then copies it into userInfo.id. The field's own doc comment already says it is the user id the server returns after login, so the name is the only problem. I will rename the field to loggedInUserId in UserLoginActivity and update the assignment and read in this task. I will also shorten the comment here so it names the new field. I am renaming rather than just adding a clarifying comment, because the static is probably read elsewhere, and each of those readers would still see a misleading name.

The behaviour stays identical: the same string is stored, and the same value goes into userInfo.id. Every other reference to savedFrom across the project still needs a look and must be switched. The build will fail on any I miss, which makes that check reliable. A test only needs to confirm that a positive issuccess ends up in both loggedInUserId and userInfo.id.